When a user opens a book's detail screen and leaves before the book details or its comments come back from the server, the late replies still try to parse and refresh a destroyed screen. That can crash or touch dead views. Late replies should be ignored once the screen is gone.

Right now the two network callbacks in BookDetailedActivity only check whether the response contains "2000". One handles the comment list and the other the book details. On success they parse with Gson and go on to fill mCommentDateBeanList or call refreshUi with mBookDetailedBean. Nothing stops this from running after the activity is destroyed, and the HTTP callbacks arrive asynchronously, so a user who backs out quickly gets UI work on a dead activity. The simplest fix is to add a check for whether the activity is destroyed to the existing success condition. Then a late reply just drops through like a non-success reply.

I'd rather do that than cancel the requests in onDestroy, because it keeps the change local to the two callbacks. Requests cancelled elsewhere could still leak a callback if cancellation isn't honoured. isDestroyed needs API 17, which is probably fine for this project. The fragments with the same pattern (MeFragment's handler, SelectCourse1Fragment's upload reply) need the equivalent isAdded guard. A test should build the activity with a bookId, destroy it while the backend holds its answers, then release the replies and expect no crash.